The shared checked-change listener points at views that the fragments' bindings probably no longer expose under those names. The loan plan details toggle targets `detailsInput`. The payment-request share toggle targets `feeLayout`. The sign-CSR branch calls a fragment helper instead of acting on its own view. The listener should drive the right views again: the submit control on the plan screen, the fee view on the share screen, and the confirm button on the sign-CSR screen.

The listener switches on a kind value. For kind 0 it null-checks the button and sets `detailsInput` on `PlanDetailsBinding` read-only when unchecked. For kind 1, it shows `feeLayout` only when the box is checked and `feeInput.getFee()` is non-empty. It hides it otherwise and always calls `updateAmount()`. Every other kind goes to `SignCsrFragment.handleCheckedChanged`. Related code is being aligned with the real binding members, such as `getBinding()`, `inputLayout` and `mViewModel`. That suggests these field names are also stale: the plan screen's toggled control is `submit` and the share screen's fee container is `feeView`.

For the default branch I could keep the helper call or write the behaviour here. I'd rather set `btnConfirm.setEnabled(z)` on `SignCsrBinding` directly. That matches the other two cases, which work on the binding in place. It also keeps the listener's effect readable in one spot. I still need to check whether the helper did anything beyond enabling the button, such as null-checking `compoundButton`. If it did, that work has to move here too. I also need to check whether anything else calls the helper before I leave it unused.

The rest of the logic stays as it is: the `getClass()` null check in case 0, the visibility constants 0 and 8, and the unconditional `updateAmount()`. A test should pin down four things. For kind 0, `submit` is read-only exactly when unchecked. For kind 1, `feeView` is visible only when checked with a non-empty fee, and `updateAmount` runs on both transitions. For any other kind, `btnConfirm` is enabled exactly when checked.